The rating code in the quantitative invocation metrics is harder to read than it needs to be. In the cliff-finder analysis, one scratch variable called `tmp` holds each sample's share of the invocation's time on stack, and the final score goes into a `rating` local that is declared near the top of the method and only returned at the very end. Other metric classes do the same. I want these methods tidied so the intent is obvious at a glance, with every rating coming out exactly as it does today.

In the cliff-finder's rating method, leaf invocations return 0.0 straight away. For every other invocation the children are grouped by method. The method then works out the invocation's own base time as a fraction of `myTimeOnStack` and adds it to the running sums `all` and `allSquared`. If that fraction is above `TRIVIAL_THRESHOLD`, it is also added to the nontrivial sums. The same is done for each group's `timeOnStackContribution(slice)`. A later loop uses the same variable again to count groups whose fraction, divided by the mean, is at least 0.98. All of these values go through one local named `tmp`. That name says nothing, even though every value it holds is the same kind of thing: a share of the invocation's time on stack. The final weighted sum (0.525, 0.125, 0.15 and 0.2 across the four gated terms) goes into a `rating` local that is declared right after the leaf check, far from where it is used, and is then returned.

My plan is to rename `tmp` to `share` in all three places, so the accumulation and the above-mean test read as what they are. I also want to drop `rating` and return the weighted expression directly. The note that the four weights sum to 1.0 moves to sit next to that expression. I could instead keep `rating` and just move its declaration down to the assignment. That would still leave a variable that only exists to be returned on the next line, so returning the expression directly is simpler. I'm not splitting the duplicated accumulation into a helper. It would mean passing several running sums back and forth, and the aim here is readability, not restructuring. The same single-use local appears in `WrapperFinder`, where `0.5*gatedRatio + 0.35*gatedNumChildren + 0.15*gatedNumGroups` is stored and then returned. That should be collapsed the same way to keep the metrics consistent. The other metric classes probably follow this pattern too and need a look.

None of this changes arithmetic or control flow. The early 0.0 return for childless invocations stays. The 0.98 slack, the threshold comparison and the weights stay exactly as they are. Because Java required `rating` to be definitely assigned before it was returned, the final expression is already reached on every path that gets there, so returning it directly loses no branch. The indentation around the final return is irregular. I'll make sure the braces still match the method body and that no enclosing block is accidentally changed.

A test should fix the current outputs. A leaf invocation should still rate 0.0. A few hand-built call trees should give the same ratings before and after the change: one dominant child group, several groups of roughly equal size, and groups just under the mean within the 2% slack. The same kind of check applies to `WrapperFinder`, with results staying in [0,1].